The player menu click handler has grown cluttered. The playback-rate branch and the audio-track branch are full of throwaway temporaries such as sel, substring, trim, playerTemp, playerTemp2 and builderTemp. They fetch the player more than once and check a freshly built value against null for no reason. The subtitle caption style also passes a bare 1 as its edge type, which tells a reader nothing. I'd like these paths tidied so they read plainly, with the meaning of the caption edge style spelled out. Speed selection, audio language preference and subtitle styling must behave exactly as they do now.

In the rate branch, the handler stores fragment.getPlayer() in sel, then calls getPlayer() a second time to read playbackParameters. It builds the speed through three intermediates: the first three characters of the title, that text as a string, and the string with "f" appended. Only at the end does it alias sel to player. I'll fetch the player once as player, read paramCurrent from it, and build speedNew in a single expression from the first three title characters plus "f". The parsing itself stays the same, so a title shorter than three characters or one that doesn't start with a number still throws, just as the existing comment says. The pitch is still carried over from the current parameters. setPlaybackParameters is still called only when the new parameters differ.

In the audio branch, buildUpon().setPreferredAudioLanguage(formatId).build() is checked for null. In Kotlin that check can probably never fail, and the branch then calls getPlayer() again before assigning. I'll collapse it into a single assignment on one player reference. It still returns true before the subtitle restyle code, as it does now. I'm keeping the early return that sits above this block. The other option was to keep the temporaries and only rename them, but the extra getPlayer() calls and the dead null check would still make readers wonder whether the player can change between calls.

For the CaptionStyleCompat construction, I'll replace the literal 1 with CaptionStyleCompat.EDGE_TYPE_OUTLINE, which I expect to be the same value. That's worth confirming against the library so the rendered subtitles don't change. The same kind of one-shot temporary cleanup applies to addMediaSources in receiveMedia. Tests should check three things: tapping a rate item like "1.5" sets speed 1.5 and keeps the pitch, choosing an audio track sets the preferred audio language to formatId, and the subtitle edge style stays an outline.